SurveyRepository.getSurveys hands callers the raw SurveyResponse transport model, while the rest of the survey layer works with domain entities. Callers should get a list of domain survey entities instead, so that the repository stops leaking the wire type upward.

Today getSurveys calls remoteDataSource.service.getSurveys with the member id and maps the result through SurveyResponseListMapper.instance. That mapper delegates to SurveyResponseMapper.mapDetailedSurvey and yields a list of nullable SurveyResponse items, so the repository's public type is the transport model. The real need is in the mapper. Once it produces DetailedSurveyEntity through the top-level mapDetailedSurvey, the repository only has to follow: I change the return type to Single<List<DetailedSurveyEntity?>> and swap the import. I do not add a second mapping step inside the repository, because the existing mapper is already the single conversion point and its doc says the output keeps the input's size and order.

I keep the element type nullable, because the mapper's documentation says entries may be null. Narrowing it would hide real null cases. Whatever consumes getSurveys probably expects SurveyResponse today, so those call sites need a look.

A test should feed a list containing a response that maps to null. It should check that the emitted list has the same length and order, with the null left in place. It should also check that nothing is written to local storage.